The image-loading helper has grown a confusing set of method names: loading a plain URL into an ImageView goes through `loadImage` in some places and `load` in others, and other helpers have vague names too. The commodity details popup uses `loadImage` for its product picture. The goal is one clear, consistent naming scheme across the helper and every caller, so developers can tell what each call does, without changing how the popup displays images.

The popup sets `commodityImage` in three places, all through `GlideHelper.loadImage` with the activity, a picture URL and the view. The first is the initial binding when `selectedSkus` is empty, using `mData.getPic()`. The second is the selection callback when no SKU map is selected, guarded by a null check on `this.details`. The third loads the `imageUrl` worked out from the chosen SKU `bean`. Each is a plain URL-into-ImageView load. Elsewhere the same operation goes through `GlideHelper.load`. Two names for one behaviour is the inconsistency I want to remove, so every plain URL load moves to a single URL-named entry point.

I'm renaming rather than adding aliases because aliases would keep both spellings in use. That means every caller has to move in the same change so the project still compiles. That includes the placeholder, bordered, clear, GIF-resource, drawable-callback and bitmap-with-error-callback variants in other classes, plus the helper itself. Inside the helper I'm also replacing the unclear `DiskCacheStrategy.d` and `DrawableTransitionOptions.m()` with `DiskCacheStrategy.RESOURCE` and `withCrossFade()`.

The popup's behaviour should not change. A null `mData` on the empty-selection path still throws, and that exception is still caught and skips the rest of the binding. I'm not touching that here. How the renamed method handles a null or empty URL probably matches the old one, but the helper still needs a look to confirm. A test should check that the picture still appears on first open with no SKU selected, after clearing a selection, and after picking a SKU.